We have no test showing that classes the legacy launch loader adapts still load correctly from a jar that has no manifest. Such jars are common in old launchers, and a regression could leave these classes without a package or with the wrong code source location. The behaviour needs to be pinned down by a test.

The existing tests in LegacyLaunchLoaderTest build jars through helpers like jar(...). I'm not sure those jars ever lack a manifest, so the no-manifest path may never be tested. That path matters because a loader usually defines a package differently depending on whether a Manifest is present. If the adapted-class branch assumes a manifest, getPackage() could return null or the code source could be missing. A class like org.lwjgl.opengl.Display goes through ModernJavaTransformer rather than a plain defineClass, so it is the right case to test. I'll check in the loader how it handles a null manifest, but I expect this to be a test-only addition.

The test writes a bare jar with JarOutputStream and puts only the display() bytes in it, with no manifest entry. It then builds a separate LegacyLaunchLoader over that jar plus the locations of the transformer and the ASM classes, with root as the parent. This keeps the shared loader out of it. It asserts that the package name is org.lwjgl.opengl and that the protection domain's code source location equals the bare jar's URL.